The Firebase phone-login engine still names its code methods submitCode and sendCode, which no longer matches the phone-login engine interface's verifyCode and sendVerifyCode naming. The engine should follow that naming so it builds and callers can drive Firebase through the interface.

FireBaseEngine implements IPhoneLoginEngine, and both code methods carry @Override. submitCode builds a PhoneAuthCredential from the stored verificationId and the entered code, then calls signIn. sendCode builds "+", country code and number into a phone string. Since no other file changes, the interface probably already declares verifyCode and sendVerifyCode, and this class has not caught up. If so, @Override on the old names fails to compile and the interface methods stay unimplemented. I'll confirm that against IPhoneLoginEngine.

The fix is to rename the two methods to match the interface, not to add forwarding methods beside the old ones. Keeping both names would leave dead duplicates and keep the naming mismatch in place. The bodies stay as they are, including the rule that onCodeSent must run first so verificationId is set. Any callers that use the old names on FireBaseEngine directly still need a look. A test should check that sendVerifyCode is reached through the interface with the formatted number and that verifyCode leads to signIn.